The synced texture set never reaches the client player's model-id data. The capability holder is keyed on a different type from the one that common setup registers and the texture-set sync packet writes to. The holder should expose the model-id collection that is actually registered, so the client has the right set of available textures to show.

Today `ModelDataCapabilityHolder` injects `Capability<ModelDataCapability>`, keeps a `ModelDataCapability` instance, and has `getData()` fall back to a fresh `ModelDataCapability`. Common setup registers `ModelIdCollection`, and `SyncTextureSetPacket` now fetches `ModelDataCapabilityHolder.CAPABILITY` and casts the result to `ModelIdCollection` before calling `setLocations`. The holder's type has to match. One option is to keep `ModelDataCapability` and register it as well, but the packet's cast and setter point to `ModelIdCollection`. So I retype the injection, the field, the `getData()` return and its fallback construction. I also switch the `Direction` import to `net.minecraft.core.Direction`, as the sibling capability providers do.

The field initializer still calls `CAPABILITY.getDefaultInstance()`, so injection must happen before any holder is built. The existing null check in `getData()` only covers a null default instance. The holder serializes to `ListNBT`, so I need to check that `ModelIdCollection`'s NBT methods produce and accept a `ListNBT`. Any other code that still references `ModelDataCapability` through this holder needs a look too. A test should apply a texture-set sync to a client player and read the same locations back through this capability. It should also check that serializing and deserializing the holder round-trips them.